In the home parcel list, a parcel that the customer has to pay for gives no way to pay from its row. The pay button inside the row's payment info block is never shown and does nothing. The row should offer the pay button for such parcels, except inside a multi-box group, and tapping it should open that parcel's payment page, the same way the other row buttons work.

ParcelViewHolder attaches ParcelRowClickFunction to action buttons in its setup block, with an index per action (2 and 3 for the postbox buttons, 4 for the options icon), while the return button gets ParcelPromoReshipClickFunction in bind. In bind it sets each button's visibility from !inMultiBox, config flags where they apply, and a model predicate. The pay button in the included incPaymentInfo layout is left out of both steps, so it never responds and its visibility is never driven by the parcel. I will wire it the same way: a click listener in setup with a new action index, 6, and visibility in bind of !inMultiBox && model.showPayment().

Index 6 only means "pay" if the dispatcher behind ParcelRowClickFunction handles it, and that still needs a look. It should open the payment page for the parcel in the row. A test should show a receiver-pays parcel in the home list, tap the pay button, and confirm an ACTION_VIEW intent whose data contains the parcel number. Rows in a multi-box group should still hide the button.